The reflection summary dialog has two problems. First, when the dialog is recreated, for example after rotating the screen, it grants the experience reward again, so users can earn the same reward more than once. The reward should be given only once each time the summary is opened. Second, the highlight colour for the negative-traits and positive-virtues lists depends on whether the displayed text contains the character "无". A real trait or virtue that contains that character is wrongly shown in the muted "empty" colour. Colouring should follow whether each list actually has entries, in both dark and light themes.

When `shouldAddExp` is true, the dialog launches a coroutine in `lifecycleScope` that grants experience. That check runs every time the dialog's view is built. After a configuration change the fragment is rebuilt and the same arguments still say to add experience, so the grant runs again. The simplest guard I can see is `savedInstanceState`. It is null only on the first creation and non-null when the system restores the fragment. Granting only when `shouldAddExp && savedInstanceState == null` ties the reward to the first display. I'd rather not add a saved boolean, because the framework already tells us which case we are in. One edge case remains: if the process dies before the coroutine finishes, the restored dialog won't retry. That is probably acceptable, but the grant call's own idempotency still needs a look.

For colours, the dark-mode `when` blocks and the light-mode `if` blocks both read the text view's content and test `content.contains("无")`. The intent is to detect the empty placeholder set earlier. But the check matches any trait name that includes that character, so a genuine entry gets `darkSecondaryTextColor` or `onSurfaceVariantColor` instead of the red/green or error/primary colours. The data itself is the reliable signal. The placeholder is chosen because the list is empty, so I'll branch on `negativeTraits.isEmpty()` and `positiveVirtues.isEmpty()` in all four places. The comments need updating to match, and the `content` locals become unused. They can stay for now, though dropping them later is reasonable.

Tests should check three things. Experience is granted once on first creation and not again after recreation with saved state. A non-empty list whose item contains "无" gets the accent colour in both themes. An empty list gets the secondary colour.